The header ad pager's per-ad exposure counts do not reliably line up with the code that reads them, so an ad's impressions may not accumulate or report correctly. Each ad's exposures should be counted under one consistent key, its id as text.

When the pager shows the current item, the handler takes the AdvInfo at getCurrentItem(), looks up its count in exposureCounts using info.getAdvId() directly as the key, increments it, and puts it back under that same raw key. The code that later reads or reports these counts probably keys ads by the string form of the id. If so, counts stored under the raw id never match, and each ad looks like it was never shown. The map's declared key type and its readers still need a look to confirm this.

I will key both the lookup and the store with String.valueOf(info.getAdvId()). The other way would be to change every reader to use the raw id, but one string key is simpler and stays the same wherever the map is used. The existing behaviour stays: an ad with no entry starts at 0, and the bounds check on infos still guards the lookup. A test should show the same ad twice and check that the count stored under its string id is 2.